The SDK keeps three small SQLite stores: sign-in accounts, API send logs, and failed payments awaiting resend. Each class repeats the same plumbing: an open helper, a lock, opening the database, schema creation, drop-and-recreate on upgrade, an oldest-first query that preloads its rows, insert, delete and close. Any fix to that plumbing has to be made three times, and the copies can drift apart. I want the shared handling in one place, so each store only says which database file, table and columns it uses. Existing callers, on-disk file names, table layouts and query results must stay exactly as they are.

Today AccountDB, LogDataDB and PaymentFailedDB each hold a private static OpenHelper that creates one table with an autoincrement id plus its own columns, and drops and recreates the table in onUpgrade at version 1. Each opens a writable database in its constructor under a static LOCK. Each has a query path that orders by "id ASC" and calls getCount() inside the lock so the cursor window is filled before it is returned. Each also has its own insert wrapper, AccountDB and PaymentFailedDB also have delete wrappers, and each has a close() that closes the helper. LogDataDB's vGetDay filters by "day = ?". Apart from that, the three copies differ only in the database name, table name, column list and column types.

I am putting all of this into a package-private abstract base, TableDB. Its constructor takes the context, the database file name, the table name, the column array and the column-type fragment. It builds an anonymous SQLiteOpenHelper that adds the "id INTEGER PRIMARY KEY AUTOINCREMENT" prefix itself. The base exposes query(selection, args), insert(values) and delete(selection, args) to subclasses, and close() stays public so callers are unaffected. Composition with a small helper object would also work, but every store already uses the same id-first table and the same lock discipline, so inheritance keeps the subclasses down to a constructor and a few one-liners. LogDataDB's vInsert and vGetDay keep their signatures: vInsert still builds the same ContentValues, and vGetDay becomes query("day = ?", …).

There is one behavior difference to accept knowingly. The lock is now a single static in the base, so access to all three databases is serialized together, where before each class locked only against itself. That is stricter, not looser, and these stores see little traffic, so it should be fine. Database version 1 and the upgrade behaviour stay as they are, so no existing on-disk file gets an onUpgrade run. The CREATE statement has to come out character-equivalent: "sdk_log.db", table "log", and the columns url, params, type, step, status, response, day TEXT and time INTEGER. The pre-fill by getCount() has to survive, because callers may read cursors after close().

A test should open LogDataDB, insert two rows on one day and one on another, and check that vGetDay returns just the first two in id order with the expected nine columns. It should also check that the rows are still readable after close(). A similar round trip for AccountDB and PaymentFailedDB, including delete, would confirm that the subclasses map their names correctly.